When backup setup fails, either because the server reply carries no backup identifiers (other than the backup-limit case) or because the setup state has not moved on in time, the wait screen quietly retries. Users should instead see a setup error so they know setup failed.

Today, when `onResponse` gets a response without backup data, it checks `errorCode == 4004` and shows the backup-limit dialog. In every other case it calls `fragment.retry()`. The delayed runnables call `retry()` or `onSetupTimeout()` when the fragment is still in CREATE or INITIATE after the delay. A failed setup therefore just loops with no feedback to the user. I want all of these paths to call a single `showSetupError()` on the fragment. The limit-dialog branch stays as it is.

The fragment's API is being tidied at the same time. The response check becomes `hasBody()`, the managed backup field becomes `backupInfo`, and `BackupSetupRunnable` reads `setupState` instead of `state`. The Realm `execute` still sets the backup status to 0, only through the renamed field. I need to update the fragment and `ApiResponse` to match, and probably drop `onSetupTimeout` and `retry` if nothing else calls them. A test should check three things: an empty body with code 4004 still shows the limit dialog, an empty body with any other code shows the setup error, and a stale-state timeout shows the setup error rather than retrying.